GlyphMetrics and its nested GlyphData still implement the ValueSupplier interface nested in the old app.forms.engine.common CharsetErrors holder. Font classes should all share the one ValueSupplier contract that the rest of the code is moving to, so copying and cloning behave the same everywhere.

GlyphMetrics imports app.forms.engine.common.CharsetErrors only to implement CharsetErrors.ValueSupplier, and its static nested GlyphData class does the same. Sibling font classes such as AffineTransform2, HmtxTable and ValueRecord are moving off that holder to the app.forms.runtime.core.system types, and Pair moves to that ValueSupplier as well. GlyphMetrics would then be the odd one out, and a supplier from the old holder probably no longer fits callers that expect the new interface. I will point both the outer class and GlyphData at app.forms.runtime.core.system.ValueSupplier with fully qualified names, as AffineTransform2 does, and drop the CharsetErrors import, since nothing else here uses it.

The lazy bounds, xMin and yMax caching, with their locks and the -Double.MAX_VALUE sentinel, stays as it is. AffineTransform2 now overrides deepClone() against the new interface. So I still need to check whether GlyphMetrics and GlyphData supply every method that interface requires, and add deepClone() if they lack it. A test should clone a GlyphMetrics through the new interface and confirm the copy is independent of the original and that its bounds and cached values carry over correctly.